Across the model classes, the Gson `SerializedName` annotation is imported under the alias `b`, and in one place as `JsonKey`. This makes the JSON mappings hard to read and search. Use the real annotation name everywhere. The serialized keys and behaviour must stay exactly the same.

In GameVoucherMarkAsUsedModel, the Gson annotation is imported as `b`. Its three fields are written `@field:b("voucherId")`, `@field:b("offerId")` and `@field:b("isUsed")`. Many sibling models use the same alias, among them BrewerVoucher, ExchangeVoucherBodyRequest, the Country and AppType enums, and BaseRewards. TransactionsAndCredits uses `JsonKey` instead. Nothing is broken at runtime, since the alias resolves to the same annotation. The cost is that a reader can't tell what `@b` means, and a grep for `@SerializedName` misses these classes.

I'll drop the alias and write `SerializedName` at each use site. I'll keep the existing use-site targets: `@field:` stays where it is now, so the annotation still lands on the backing field as before. The key strings stay as they are, including the odd ones like "Accepted", "ApplicantId" and "CAN". That keeps the wire format the same. More files than these probably use the alias, so I still need a project-wide search for `SerializedName as`. A useful test is a Gson round trip of a few models, checking that the JSON keys are identical to before.